Layout references across the app point at `R.layout_2.*` rather than the standard `R.layout.*` resource class. This breaks the expected resource lookup for fragments, activities, dialogs and adapters. Every screen and inflated view should resolve its layout through the normal `R.layout` references so the app builds and displays correctly.

Right now `QuesAnalysisFragment` inflates its footer with `R.layout_2.item_choice_footer` and returns `R.layout_2.fmt_ques_analysis` from `setLayoutID()`. The same `layout_2` qualifier appears throughout the codebase: in `SingleChoiceFragment`, `CalendarDialog`, `AddClassicalActivity`, `GuideActivity`, and the many `createLayout()` overrides in the aibk fragments. Why the name `layout_2` is used is unclear. Android generates layout IDs under `R.layout`, so these references are probably what stops compilation or resource resolution.

The fix is to point every such reference at `R.layout` and keep the resource names the same. That covers `setLayoutID`/`createLayout`/`setLayout` returns, `layoutInflater.inflate` calls, and adapter constructors such as `QuestionAdapter`, `PublishClassListAdapter` and `GridMediaAdapter`. I want to do this as one sweep so no `layout_2` reference is left behind. A project-wide search for `R.layout_2` should come back empty afterward. A successful build, plus each screen opening with its layout, is the real check.